The YouTube thumbnail callbacks in the videos adapter use placeholder parameter names like arg0 and arg1. These names say nothing about what each value is, so the listener code is hard to read and maintain. The parameters should have descriptive names: the thumbnail view, the error reason, the video id and the initialization result. Runtime behaviour must not change.

Inside VideosAdapter, the OnThumbnailLoadedListener and the initialization listener take arg0 and arg1 in onThumbnailError, onThumbnailLoaded and onInitializationFailure. Only onThumbnailLoaded uses its first argument, calling setVisibility(View.VISIBLE) on it before it hides holder.loadingView and holder.loadProgress and shows holder.playBtn. The readability problem is the opaque names. The same cleanup is happening in other classes, where names like pass, usrid, str and b become meaningful ones, so I want the naming here to match.

I rename the parameters after their types and roles: thumbnailView with errorReason or videoId in the loader listener, and youTubeThumbnailView with initializationResult in onInitializationFailure. Only local parameter names change, so signatures, overrides and the Toast text stay as they are. The one rename that has to be followed through is the setVisibility call in onThumbnailLoaded. I should check that the new names do not shadow anything used in those bodies, such as holder or context. This is a behaviour-preserving rename, so no new test is needed, though the adapter should still compile and show thumbnails.